When a user enters a filter that contains OR, such as "Title = 'Logo' OR Title = 'Pricing'", the export joins it with its own conditions using AND but never wraps it. SOQL binds AND more tightly than OR, so the user's filter gets split. Records outside the chosen CSV ids, the linked entities or the incremental date range can then be exported. The user's filter should always act as one condition beside the exporter's own restrictions, in every export query and in the CSV id path, so OR filters do not widen the result.

Every query builder in this exporter adds the user's filterSoql to the WHERE clause as raw text. This covers the ContentDocumentLink query, the plain ContentDocument query, the Attachment query, the generic sobject query, both ContentVersion snote queries and the Note query. Most of them put the raw string in a conditions list and join the list with " AND ". The ContentDocumentLink branch appends " AND " plus the filter directly after its LinkedEntityId IN clause. The fixed conditions sit on both sides of the filter: the record id IN clause, IsLatest, the SNOTE file type and the incremental CreatedDate bound.

The cause is operator precedence. With a filter like "A OR B", the Note query becomes "ParentId IN (...) AND A OR B AND CreatedDate > ...". That parses as (ParentId IN (...) AND A) OR (B AND CreatedDate > ...). The B branch is then free of the parent restriction. The ContentVersion query has the same problem: an OR filter can let non-SNOTE or non-latest versions through.

The fix is to wrap the user's text in parentheses wherever it enters a conjunction, so it is always a single operand. I could try to parse or check the filter, or reject OR, but wrapping is the smallest change that keeps whatever the user writes valid. An expression in parentheses is still valid SOQL. A filter with its own outer parentheses just gains a redundant pair. I will wrap it at every site instead of once where the filter is read in. filterSoql is also reused and rewritten elsewhere, so wrapping at the point of composition is easier to reason about. The isBlank guards stay, so an empty filter still adds nothing and never produces "()".

Something else has to change too. The job runner's CSV download path rewrites job.filterSoql into the user filter plus " AND Id IN (...)" and then clears recordIds. That rewrite has the same flaw, so there the user filter must be wrapped before the id filter is appended. The exporter then wraps the combined string again, which does no harm. Nesting like this is the reason per-site wrapping is fine to repeat.

One edge case stays open. A filter that ends in something like an ORDER BY or LIMIT fragment was never valid in a WHERE position, and wrapping it still yields invalid SOQL. That isn't made worse here. I should also check whether any other code path builds SOQL from filterSoql outside this class.

A test should pin down both paths. The first is a CSV download job with two document ids and an OR filter where one branch names a title outside those ids. Only the document that is in the CSV and matches the filter should be written. The second is a Notes job with an OR filter naming one note and one document title. Only the matching note should come out, which shows the OR stayed inside the filter and did not escape the query's other conditions. A test helper that builds a minimal engine job keeps these cases short.